The helpers that colour divider lines while walking down the separator chain have names that say nothing about what they do. The contact screen calls them "shown" and "hidden", the settings screen calls what is probably the same dark-line helper by yet another name, and neighbouring helpers use names such as findNextVisible, checkedRootView and even a bare Y. Anyone reading an observer has to open the helper to learn which colour it applies and what it returns. Each helper should have one name that states its effect and its return value, used the same way at every call site, with no change in behaviour.

In ContactVisibilityObserver, both branches walk the same ordered chain: separate_line_contact, then v_line_1 through v_line_7. Each step calls a ViewLookup helper with the current view, its id name, the same view again and the fragment. The helper null-checks the view and colours it, and the fragment's root view comes back from it. The next divider is then found from that root. If the root is null, later lookups stay null, and Intrinsics.checkNotNullExpressionValue on v_line_7 throws. The shown branch uses styleShownAndGetRoot. The hidden branch uses styleHiddenAndGetRoot and finishes with ViewUtils.setLightLineColor on line7. The shown branch styles its last divider with the line style directly.

The trouble is the naming. "Shown" and "hidden" describe the observer's state, not what the helper does to the view. The hidden branch ends with a light line colour, so styleHiddenAndGetRoot probably applies the light line colour, and styleShownAndGetRoot the dark one. DarkModeObserver runs an almost identical chain for the settings separators with styleDarkAndGetView, which is probably the same dark-line operation under a third name. The other ViewLookup helpers have the same problem: findNextVisible and findNextHidden actually set dark or light text colour, checkedRootView sets a dark background, and Y makes a view visible. None of these names tells the reader the effect.

I am going to name each helper by the colour it sets, the kind of target it works on and what it returns. That gives setDarkLineAndGetRoot and setLightLineAndGetRoot for the divider helpers, styleDarkTextAndFind and the matching light and icon variants for the activity lookups, setDarkBackgroundAndGetRoot, and showAndGetRoot. I could keep the shown/hidden pair and add aliases, but then two or three names would exist for one operation, which is the confusion I am trying to remove. Inlining the chain into plain findViewById calls with ViewUtils calls is another option. It would touch far more code, and the order-dependent chain comments already explain the structure. A straight rename keeps every call site shaped exactly as it is now.

Behaviour must not move. The arguments, the order of the chain, the id name strings passed for the null-check messages, and the direct styling of the final divider all stay as they are. Before collapsing styleShownAndGetRoot and styleDarkAndGetView into one method, I still need to confirm that their bodies really match: the same colour call and the same fragment.getView() return. If they differ, merging them would silently recolour one screen. The same check applies to the hidden helper against ViewUtils.setLightLineColor. The stale section markers in ViewLookup ("albums", "photo detail") no longer group anything meaningful, so they can go.

Other callers have to follow the rename. DarkModeObserver's settings chain needs the new name, and PhotosScrollListener's bt_select_photos and bt_menu_photos lookups need setDarkBackgroundAndGetRoot. Whatever else calls findNextVisible, findNextHidden, the image variants or Y needs updating too, and I should search the whole project for each old name so that nothing stays behind. Javadoc on the renamed methods should describe the colour applied and the returned root.

A test should pin the contract rather than the name. With a fragment whose root holds the separators, the dark helper should give the passed view the dark line colour and return fragment.getView(), and the light helper should do the same with the light colour. With a null view, it should throw with the given id name in the message. A test of the contact observer in both states would confirm that all eight dividers end up with the expected colour, and that a missing intermediate divider still surfaces as the v_line_7 check failure.